The unlock-pattern ripple classes have names that say nothing about what they are: "Lipper" for the ripple drawable and its manager, "Shadow" for the expanding circles, and a method called setLippers2. These names make the ripple code hard to read and maintain. They should describe the pattern ripple and its circles plainly.

Today FinishCallback implements LipperDrawable.FinishListener and holds a LipperManager and a LipperDrawable. Its only job is to pass a finished drawable back to the manager so it can be recycled. The drawable is built out of two Shadow objects, which are really expanding, fading circles, and ShadowAnimator animates them. The "Lipper" and "Shadow" names are unclear and misleading, so I'm renaming them for what they do: PatternRippleDrawable, PatternRippleManager, RippleCircle, RippleCircleAnimator, and setCircles instead of setLippers2.

This is a pure rename and behaviour must not change. In FinishCallback only the implemented interface, field, constructor and factory types change, and the create signature's continuation line gets re-indented. Every reference in the other classes and their doc comments has to move in step, including the file moves. Any other code that refers to these types still needs a look. The TAG string inside the drawable still says "LipperDrawable"; that's a log string, so I leave it. A compile plus the existing ripple behaviour is enough to check; no new test logic applies.